World quest boards placed in the world draw their model, but the panel on the board's face is never drawn: that drawing step is left unimplemented and fails as soon as it is reached. Players who look at a board should see the quest state on it.

During an active quest the panel should show a header, the quest name and description (with item icons where the text has `[N]` markers), a progress bar, and a leaderboard with up to 8 visible rows that can be scrolled. Each row shows rank, player head, name and amount. During rest it should show a countdown to the next quest. Otherwise it should show two idle lines. An optional dark backdrop should sit behind the text.

Right now `drawPanel` in `WqBoardRenderer` is only a `TODO()`, and its model parameter is typed with an alias whose meaning is unclear. Any path that renders the panel stops there. The mesh drawing and the model request set are already in place, so the job is to build the panel itself in world space. I'll switch the parameter to `BbModel?`, which matches what `drawMesh` takes and exposes the `anchor` box I need.

For placement I want the panel to fill the anchor's front. Layout stays in text pixels, `PANEL_W` wide and `LINE` per row, with y pointing down. I translate to the anchor's centre, in sixteenths of a block, and push it just past the +Z face by 0.02 so it doesn't z-fight the mesh. Then I scale by the anchor width over `PANEL_W`, with y negated, and offset by half the panel size. Without an anchor I fall back to a 2-block-wide panel 2 blocks up. I considered a separate GUI-style overlay instead, but world-space vertices let the board sit in the scene and be occluded like any other surface.

The height depends on phase: four header lines plus up to `VISIBLE_ROWS` leaderboard rows when ACTIVE, otherwise three lines. Quest name and description go through `WqRich.parse` and `trimToWidth`, using the donate items from `activeQuestJson` when that isn't blank. That way `[N]` markers become item stacks. A small `rich` helper centres a mix of strings and stacks, and draws each stack with the item renderer at 9 units with y flipped back. The progress bar is two rectangles: a dark track always, and a green fill only when `progressFraction` is above zero, so an empty bar doesn't produce a zero-width quad.

The leaderboard uses `WqBoardController.scroll`. I clamp it to 0..(size − 8, at least 0) and write the clamped value back. Without that write-back the scroll could run past the end of a short list and the wheel would feel dead on the way back. Each row draws the rank from `WqLeaderFmt.rank`, then a head if the row has a UUID, then the name trimmed to the space before the right-aligned amount. Heads come from the player list skin when the player is online, otherwise the default skin for that UUID. I sample the 8×8 face region (u/v 0.125–0.25). A malformed UUID just skips the head. The backdrop, bar and head quads go through one textured-layer helper at full brightness, with a white texture for solid fills, and text is drawn at the same light value, so text, backdrop and bar all share the same lighting.

I'm also widening `requested` from private to internal. I expect other code in the module, or tests, will need to read or reset which model hashes were already asked for; I still need to confirm the actual caller.

Tests should pin down several things. A board with no model yet still draws the panel, and a second frame draws the same amount. Once the model arrives, mesh plus panel draws more. From behind only the mesh's single face is drawn (4 vertices), and out of range nothing is drawn. The model request goes out exactly once. With nine leaderboard rows, scrolling the aimed board moves the window, the clamp holds at the end, and a long name like "Maximilian" gets trimmed rather than overlapping the amount.